The record-reading code in the FoxPro helper uses cryptic local names such as tObj, str, iterator, tEN, tEN_, tEN__, tCF and tObj_. They say nothing about what they hold, and the near-identical underscore variants make getRecords and readData hard to follow and easy to misread. This matters most in readData, where a referenced entity and the entity being filled sit side by side. I want these locals renamed to describe what they hold: records, the record, the count, entities, field metadata, the value, the reference. Behaviour must stay exactly the same.

getRecords allocates a two-dimensional array sized by getRecordCount and getFieldCount. It fills that array by calling nextRecord until CCLogic.isNotNull fails, then trims it with Arrays.copyOf to the number of rows it actually read, so rows skipped by nextRecord leave no empty slot. readData takes those rows and builds one new clazz instance per row, matching columns to CCClass.getCCFields by index. If a value is non-null and the field's type is a CCEntity, it creates an instance of that type, puts the value into CCEntityConfig.FIELD_ID, and assigns that object to the field. In every other case it sets the value as read.

Nothing here is wrong logically. The problem is naming. Locals called tEN, tEN_ and tEN__ stand for the result list, the current entity and the referenced entity, and they differ only by trailing underscores. tObj means the whole result array in one method and a single row in the other. "iterator" is really a count, not an Iterator. A reader can easily confuse the entity being filled with the reference being built, and that is exactly the line where a mistake would hurt.

I'll rename these to match their roles. In getRecords they become records, record and count. In readData they become entities, entity, ccFields, value and reference. I'm keeping the control flow and the declaration style unchanged, with locals declared outside the loop and the index-based field loop, so this stays a pure rename with no behavioural change. I'm also leaving the raw List type as it is. Restructuring the loops or adding generics is tempting, but it would mix a semantic change into what should be easy to review at a glance.

The edge cases to preserve are the trim to the number of rows actually read, and the null check coming before the CCEntity type check. No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. If there is no coverage yet, a test that reads a table containing a skipped record and an entity-typed column would pin down the trimmed length and that the reference's id is populated.